The thumbnail holder in the related-articles strip no longer compiles, because the shared holder base classes and the block adapter's impression API have been reshaped. The holder still overrides the old nullable `onBind` hook and passes old argument names. It should compile and behave the same: padding, click handling and impression recording all unchanged.

The nested holder in RelatedThumbnailListAdapter extends BindingHolder and overrides `onBind(item: Any?, position, payloads: List<Any?>?)`. It casts the item to Article before calling super, so a non-Article item throws early, as the comment says. It then sets padding, attaches MainClickListener and calls `recordImpression` on the parent BlockAdapter using the named arguments sessionId, itemIndex and task. The base holder API now exposes a non-null `bind(item: Any, position: Int, payloads: List<Any>)`, and RelatedBlockHolder has already switched to it. So this override no longer matches anything.

I rename the override to `bind` with non-null types and call `super.bind`. I keep the cast ahead of the super call so the early throw still happens. I pass the layout positionally, since other holders now do that and the parameter name may have changed. The impression call takes key, position and action now, so I rename the arguments. I still need to check that `recordImpression` in BlockAdapter really uses those names. A test should bind an Article and check the click listener and the impression, and check that a non-Article item throws before super.bind runs.